The reviewer "agree with a khasra" test doesn't exercise the app the way a tehsildar uses it. It fakes the login session, puts a season straight into the database, and opens the khasra detail screen with a hand-made Intent for a khasra that isn't in the stub server's seed. The photo step also uses a made-up file instead of what the camera and cropper really exchange. I want the test to start at the launcher, log in as the seeded tehsildar, and open a real surveyed, unassigned khasra. The verdict should then carry the season, khasra id and GPS fix that flow actually produces. Otherwise a break in the real path goes unnoticed.

Right now agreeSendsVerdictWithCurrentSeason calls ReviewerTest.login("TEHSILDAR", "tehsildar01"), which writes session settings directly. It inserts a Kharif 2024 SeasonInfo through DatabaseHelper and grants both fine and coarse location. It then builds the Intent it thinks NotAssignedKhasraFragment would build, for khasra 15 with id K15 in village 482001, and launches AssignedKhasraDetailActivity directly. Every verdict field the test later asserts on is one it put there itself. The season, the khasra id and the latitude all come back as it wrote them, so the test can't notice if login stops storing the season, or if the fragment passes different extras.

The other reviewer and local-user tests are moving the same way, so the hand-written login helper in ReviewerTest goes away. I'll drive the flow with Login.asTehsildar(server). Then ReviewerTest.openVillage(..., 2) picks the third row of the download list, which is village 482003. ReviewerTest.tab(w, 0) selects the "not assigned" tab, and I click the first row of added_crop_listview, expecting AssignedKhasraDetailActivity. I'll put that walk in a static open(server) so a related test can reuse it. Doing this through the UI, rather than adding more seeding helpers, is the point: the extras and season now come from the app's own code.

Location changes with this. The launcher probably asks for fine location itself on the way in. A real device grants coarse together with fine as one group, so setUp grants only coarse to the application. The last-known GPS fix moves to coordinates on khasra 12 (23.6421, 77.4431) and also goes into setUp, so it's in place before the walk starts.

The photo step needs the most care. The old test answered the camera with no data and then wrote a JPEG into the cache dir for the cropper's result. Going through the real screen, the app seems to create a media store row and hand its Uri to the camera as EXTRA_OUTPUT. It then gives that Uri to the cropper as CROP_IMAGE_EXTRA_SOURCE. So I'll take EXTRA_OUTPUT from the captured intent and compress a small bitmap into a byte array. I'll register an input stream supplier for that Uri on the shadow content resolver before answering the camera, because reading can happen as soon as the result arrives. Then I answer the cropper by passing its own source Uri back as CROP_IMAGE_EXTRA_RESULT. The loop that drains started activities stays, so the camera and cropper intents don't leak into later checks.

The assertions must now match the seed rather than test-written values. The season should be Rabi 2025, which the login stores from the stub server's season.json. The khasra id should be the one the seed gives khasra 12 of 482003. I expect that to be "482003-2", but I should check it against the seed data. The latitude should be 23.6421 from the fix, and SurveyedByUserID should still be tehsildar01. There should be exactly one verdict in SupervisorPart, and the detail screen should be finishing. I'll also assert that the screen I acted on really is AssignedKhasraDetailActivity, so a wrong row or tab fails clearly instead of passing by accident.

A few risks remain. If the village download list order changes, index 2 points at a different village. If the "not assigned" tab order changes, tab 0 is wrong. The first row has to be khasra 12, so it's worth confirming the seed leaves it as the only or first unassigned surveyed khasra there. The class comment should describe the new scope so the next reader knows the test starts from the launcher.